The city search screen has two visible faults. The full list can show cities more than once when it opens. The gray "no city" row shown after a failed search uses a different text size from the city rows above it. Each city should appear once, and the "no city" row should match the rows' size on every screen density.

Today `initView` fills `mCitylist` directly through `getCityByKeyword(mCitylist, null)`. Then it sends `CODE_FREE_DB` so the polling loop in `MyEventHandler` can fill the list once loading finishes. That loop probably appends the same cities again, so the list opening with duplicates fits this. I'll drop the eager call and let the handler be the single place that fills the list. I still need to check that the adapter copes with an empty list until then.

In `visible()` the "no city" row uses `setTextSize(getGeneralSize())`. The one-argument form treats the value as sp. It also uses the general size rather than the list size. I'll pass `TypedValue.COMPLEX_UNIT_PX` with `getListGeneralSize()`, assuming the list adapter sizes rows the same way. The javadoc needs updating to match, and `TypedValue` may need an import.

A test under an xhdpi qualifier should check several things. The unfiltered list should show each city exactly once. A filter should give the expected rows. After a search for an unknown name, the "no city" row's pixel text size should equal a real row's.